When lone working is on and both GPS tracking and indoor positioning are licensed, a beacon scan builds its WIBD packet. Nothing shows that this packet ever reaches the data server when the next tracked GPS fix is sent. The beacon position should travel with that track fix while it is still valid, and it should be marked stale once it has expired. We need a test that covers this path from start to finish. Without one, a tracked worker's indoor position can be dropped and nobody would notice.

The beacon positioning test today builds a fake iBeacon advertisement inline. It has TX power -59, major 100 and minor 7, and it is heard at -62 dBm from a fixed device address. The test hands that scan result to every scan callback registered on the shadowed BLE scanner, then waits for the POSBCN reply. I want a second test, a beacon-plus-track scenario, that needs the same "the registered beacon is heard" step. Copying eleven lines of byte fiddling into a second class would let the two drift apart. So I'll pull the step out into a package-visible static helper, `hear(AndroidHost)`, on the positioning test. The track test can then call it the same way it calls the GPS test's `fix` helper.

The helper should call `host.settle()` after dispatching, so the callbacks' work is drained before the caller starts awaiting. The existing test already awaits the request afterwards, so the extra settle probably changes nothing there. The helper has to keep the exact -62 / -59 / 1007 values, because both tests assert on them in the packet tail. I'll document those values on the helper, since callers now depend on them without seeing the bytes.

On the production side, the track-fix path already caches the WiFi packet under the data aspect. The beacon packet should get the same treatment. It is first checked through `_is_ibeacon_position_valid`, so a stale one is presumably sent with "~0", and then cached only if it is non-empty. The new test should pin that down. It turns on lone working, hears the beacon, waits for `RT_IBEACON.pkt` to start with the WIBD marker, and feeds two GPS fixes. Then it asserts that the data server receives a WIBD packet flagged "~1" whose tail carries the IMEI and the 1007/-62/-59/0 fields, alongside a request on the track server.